Across the app, several fields, parameters and methods carry names that don't describe what they hold or do. Examples are `imageData1` for an image URL, `sstring` for a search query, `their_id` for a menu item id, and `getJobVacancyList` inside the resume screen. This makes the image viewer fragments and other screens harder to read and easy to misread. Rename them to say what they mean. Behaviour must stay exactly the same, including the keys stored in fragment arguments, so recreated fragments keep working.

In FullScreenImageViewFragment2 the single string passed to newInstance is stored in the arguments under the key "imageData1". onCreateView reads it back into a field also called `imageData1` and hands it straight to `mImageLoader.displayImage` as the image URI. The name suggests some kind of data blob, but the value is just a URL. Its sibling FullScreenImageViewFragment is worse: it calls the parameter `json`. ScreenSlidePageFragment holds a list of the same strings. I'll rename the field and the newInstance parameter to `imageUrl` here, matching `imageUrl` in the single-image fragment and `imageUrls` in the list fragment.

The one thing I must not touch is the bundle key. Arguments survive fragment recreation, and the key is a contract between newInstance and onCreateView. So "imageData1" stays as the string literal, even though it now looks odd next to the new field name. The intent extras "IMAGLIST" and "POS" stay unchanged for the same reason: FullScreenActivity probably reads them. Renaming keys would be a behavioural change, not a cleanup, so it belongs in separate work. The `pos` field and its key are already clear and stay as they are.

The other renames are local and carry no risk of clashing: `status`, `query`, `id`, `resultData`, and `feet`/`inches`. Renaming the resume screen's method to `getResumeList` means its two call sites change too. Since it is public, I still need to check whether anything outside ResumeFragment calls it. No test should see any difference. A quick check that the full-screen pager still shows each image, including after a rotation, confirms the argument key still round-trips.